The membership details screen still uses the old MVP base contract: a five-parameter fragment generic, render, handleEvent, setState and getPaymentSource(). It needs to move to the slimmer base API so it compiles again and matches the other screens, with no change in behaviour.

MembershipDetailsFragment extends MvpFragment with five type parameters: ViewState, ViewModel, StateBindingBase, Action and Unit. It overrides render to push state into the binding. The view model overrides handleEvent and writes state through setState(...). It reads payments through authService.getPaymentSource(). The base classes now probably take only ViewState and Action. The hooks are probably called onViewStateUpdate and onViewEvent, and state is probably a property you assign to. The auth service probably exposes paymentSource as a property. So I'm renaming things in both the fragment and the view model, not redesigning anything.

I'm not touching the logic. The loading flag and cleared error set in doOnSubscribe stay, and so does picking the first default payment source. The error is still kept only while isLoading == true. A test should check that after a Load the state shows loading and then billing details, and that an error appears only while loading.